The profile avatar has no way to show that a user is a superuser. We want a superuser badge drawn as part of the avatar. Screens that host the avatar must be able to fade that badge in or out by setting its transparency, for example during scroll or collapse animations. That lets the badge blend with the rest of the header instead of appearing or vanishing abruptly.

Right now ViewProfileAvatarBinding holds only the root view, the RoundedCornersImageView avatar and the darkOverlayLayer view. Its bind logic looks each one up by id and breaks out to the NullPointerException naming the missing resource if a lookup fails. There is nothing to show a badge. I'll add an ImageView with the id superuserImageView to the avatar layout, which still needs editing. The binding then gets a matching non-null field and constructor parameter. It finds the view by id after darkOverlayLayer, with the same missing-id handling as the other views. ProfileAvatar gets a small setSuperUserBadgeAlphaPercent method that writes the alpha onto that view.

Because the badge is a required child, every layout that inflates this binding has to contain it. Otherwise bind will throw with the resource name. I'll expose only an alpha setter instead of handing out the ImageView, so callers stay decoupled from the layout. Despite its name, the value passes straight into View.alpha, so callers should pass 0 to 1, not 0 to 100. Callers that fade the header still need a look. A test should check that binding succeeds with the new view present, and that the setter changes the badge's alpha.